The code that builds a CXApplication after an upload wraps every getString call on the Parse object in a redundant (String) cast and splits each one across two lines. This is noise. It should read cleanly with no change in behaviour, matching the similar cleanup being done elsewhere in the app.

When the upload succeeds, the code sets applicationStage to "8" on thisObj. It then constructs a CXApplication from userId, projectId, applicationStage and projectType, plus true. Each of the first four arguments is written as (String) thisObj followed on the next line by .getString(...). getString already returns a String, so the cast does nothing. It only makes the constructor call twice as long and suggests a type doubt that isn't there. Removing the casts and putting each call on one line leaves the same four values in the same order. The object is still built and never read afterwards, and I'm not changing that here. The saveInBackground call that follows also stays as it is.

This goes together with the same tidy-up elsewhere. VerifyActivity has (String) casts around getString inside Uri.parse, and JobsFragment casts getInt to int. Since nothing observable changes, no new test is needed. Compiling and confirming that the upload flow still saves the object is enough.